Job tests that go through the app's FileProvider get in each other's way. A new OQC checking test takes a container photo through the camera intent. Each Robolectric test gets its own files folder, but the provider remembers the folders it served in an earlier test. A later test can then get URIs that point at a folder that no longer exists. Every job test run under the shared test rule should start with clean provider state and leave none behind, so that tests that take photos pass whatever order they run in.

JobServer is the JUnit rule every job test uses. Today its before() sets up the MockWebServer dispatcher, and its after() destroys the screens started through it and shuts the server down. Neither step touches androidx FileProvider. FileProvider keeps its path strategies in a static map, sCache, keyed by authority. That map lives as long as the class. Robolectric gives each test a fresh application and a fresh files folder, but the cached roots still point at the folder from whichever test used the provider first. The photo step in the new OQC checking test is probably the first one to touch the provider, so it is where this starts to matter.

FileProvider has no public way to reset the cache, so I will clear sCache by reflection. A helper opens the field, makes it accessible and clears the map. I call it at the start of before() and again in after(), right after the server shuts down. Clearing at the start covers a test run after some other class that used the provider without this rule. Clearing at the end keeps this test's roots from leaking into the next one. Because reflection can throw checked exceptions, before() now declares Exception, and the catch in after() widens to Exception and still wraps the failure in IllegalStateException. If a later androidx release renames the field, this fails loudly, which is better than stale paths failing quietly.

The class comment needs a line about this. A good test is a job test that writes a photo through the provider and checks that the file lands under the current test's files folder, and it should pass in any order.